The trace logging in ParameterSelect that reports query-signal responses wraps each masked node address and PID in an explicit (int) cast before formatting it. The cast looks redundant and clutters the lines, and it probably raises "unnecessary cast" warnings. These calls should be tidied so they read plainly, while the logged text, including the 16-bit masking to four hex digits, stays exactly the same.

Two LOG.trace calls, in the branch that logs the response status and in the EMPTY-response branch, format signal.getNodeAddress() and signal.getName() through Formatters.hex4uc after masking each with 0xFFFF. The comment above the first call explains the intent: only the low 16 bits are kept, so 0x1F40A appears as 0xF40A. Each masked expression is also wrapped in an (int) cast. If both getters return int, the mask already yields an int and the cast does nothing except add noise and a probable static-analysis warning. I plan to drop the cast and keep the mask exactly as it is, because the mask is what gives the four-digit output.

Before I remove it, I need to confirm the return types of getNodeAddress and getName and the overloads of hex4uc. If either getter returns long, the masked value would become a long. Then dropping the cast either fails to compile or picks a different overload, which could change the output. Nothing else in the method changes: the NORESPONSE check and the calls to repeatValidateQuerySignal stay the same. A test, or a check of the log, should show that a node address such as 0x1F40A still logs as F40A in the same case as before, in both branches.